The locked-level row and the unlocked-level box in this level item lambda still build their row measure policy, box measure policy and spacer through opaque helpers with unclear names, such as t.P_2.a, t.o_2.d and t.c_2.b. Their types, t.Q_2 and w0.H, say nothing about what they hold. Anyone reading or changing this screen has to guess what these calls mean. The code should read in terms of the named Compose foundation layout calls for row, box and spacer. Layout, spacing and alignment on screen must stay exactly as they are now. Sibling screens are getting the same treatment, so this one needs to match.

When the level is not open, this lambda lays out a padded row with vertical spacing 8 and centered vertical alignment. The row holds an 18 dp icon tinted with theme.inkAlt, a horizontal spacer of the same spacing, and the "Ce niveau n'est pas encore ouvert." body text. The row policy comes from t.P_2.a(t.j_2.a, alignment, composer, 48) and is typed as t.Q_2. The spacer is emitted through t.c_2.b(composer, modifier). The other branch sets up a top-start, non-propagating box policy via t.o_2.d, typed as w0.H. None of these names says what it does, and that is the whole problem.

The same patterns in the level card, ranking and calendar code are being rewritten with the named foundation calls, so I use those here as well. For the row I call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), which is what t.j_2.a already stands for in the other files' rewrites. I pass the same alignment, composer and the unchanged $changed value of 48. For the box I call BoxKt.maybeCachedBoxMeasurePolicy with getTopStart() and false. I type both results as androidx.compose.ui.layout.MeasurePolicy. The spacer becomes SpacerKt.Spacer(modifier, composer). I keep the argument order the named API expects, which puts the modifier first, the reverse of the old helper. I could instead rename only the variable types, but that leaves the opaque calls in place, so it would not really help.

I leave the rest alone: compound key hash, locals map, materializeModifier, endNode and the replace-group keys. The d_2 and a_2 modifier helpers stay too, since nothing here renames them. A quick check is worthwhile that composition keys and the $changed masks stay identical, so recomposition behaviour holds. A screenshot or UI test of both the locked and unlocked states should pin down that the icon, spacer and text positions do not move.